The remote loss-assessment list only gets its adapter after the first load succeeds. When the device is offline or that first request fails, the list is left with no adapter. Later refreshes or load-more then have nothing to show data through. The list should be backed by its adapter from the moment the screen opens, whatever the first load does.

Right now `wangluowenti` calls `testAsync_dingsun(2)` only when `Utils.isOnline` is true and otherwise calls `wangluo()`. `mListView.setAdapter(newsAdapter)` runs only inside the `LOAD_Ok` handler when `isFirst` is set. The refresh and load-more listeners are registered in init regardless, so on an offline start or a failed first request the `RefreshListView` can be pulled and paged with no adapter behind it. Attaching `newsAdapter` in init, right after `findViewById`, removes that dependency on the first load succeeding.

I'll leave the `isFirst` branch in the handler as it is. Calling `setAdapter` again with the same adapter should be harmless, and I'll update its comment so it no longer claims that branch is where the adapter first gets attached. I still need to check that `newsAdapter` is constructed before init runs. I also need to check whether it holds a reference to `data`, because `data` is reassigned to a new list after the `setAdapter` call. A test should cover three cases: a first load while offline followed by a successful refresh, a failed first request, and the normal path showing rows once with no duplicates.